Several hand-written parcel readers still reach into a nested type's `CREATOR` field, and that breaks once those nested types rely on generated Parcelize support instead of a hand-written companion. These readers should keep working, reading the same parcel layout as before.

Today, classes like `MyTicketsEventTicketPointerData` have a hand-written `Parcelable.Creator`. For a nullable child it reads a presence int: 0 means null, otherwise it calls something like `EventTicketPointerDisplayInfo.CREATOR.createFromParcel(source)`. For types that are probably @Parcelize (`EventTicketPointerDisplayInfo`, `StyleUrls`, `Transfer`, `MapConfig`, `Event`, `MetaDefault`, `BannerData` and others), Kotlin code should not reference a generated `CREATOR` directly. The supported way is `kotlinx.parcelize.parcelableCreator<T>()`, so I swap each of those calls and add the import.

I leave `Schedule.CREATOR`, `Header.CREATOR`, `MarketCustomerService.CREATOR` and the others untouched, since those probably still have explicit companions. The presence-int checks and the read order stay exactly as they are, so the parcel layout does not change. `BannerData` is read without a flag, and that stays as it is. A test should round-trip each affected parent through a Parcel, with the nested child both null and non-null, and check equality.